When a service icon view is reused, say in a recycled list row, and rebound from an animated service to one without animation, the old service's animation keeps running on it. It restarts itself every time it ends and keeps the view in transient state, so the plain icon animates and the view may never be recycled. Rebinding an icon should stop whatever the previous service started, and the animation should not keep looping once the view is detached.

Today animateIcon builds an Animator for the service, sets the view's transient state in onAnimationStart, clears it in onAnimationEnd and then calls animation.start() again without any condition. That restart means the loop lasts as long as the view lives. Nothing ties the animator to the service currently bound, so calling setupServiceIcon again with a plain service leaves the old loop running and the transient state set. I need a handle on the running animator. The view's tag looks like the simplest place, since the animator is already built right there. On each call I read the tag as an Animator, clear the tag, then cancel. The order matters: cancel ends the animator, which fires onAnimationEnd, so the restart has to check that the tag still refers to that same animator. It should also check isAttachedToWindow, so a detached view stops looping. A new animator is stored in the tag just before it starts. One thing still needs a look: whether anything else in the project uses this view's tag.

The test rebinds one AppCompatImageView, first to a service with android.R.animator.fade_in, then to a plain service, and asserts hasTransientState() is false. A view that is never attached leaves the tag check untested here, because even without the tag check the attach check alone would stop the restart. Other changes made at the same time, the AccountViewBehaviourBuilder reset and the calendar's null dayToSelect, get their own tests in a separate test class.